In FilterImporter, the field holding the destination the filters are written to is called `target`. That name is vague, and it reads like the factory call that fills it. The field should have a name that says it is where imported filters get stored, with no change in behaviour.

FilterImporter keeps a single field of type es.zensavia.transport.m, set from newTarget(newConfig()). Both import paths pass it along. The byte-array path `a` hands it to storeFilter, and the stream path hands it to storeFilterFromStream. Calling it `target` makes it read as if it were just the result of newTarget, when its real role is the place filters are kept. I'm renaming the field to `store` and updating both call sites. I'm not renaming newTarget, because that factory lives beyond this field and may be used or overridden elsewhere, so it would need a separate look.

Nothing about behaviour changes. Initialization, error logging, the IllegalStateException wrapping and the primary-exception handling in the stream path all stay as they are. I'll check whether any subclass or reflection-based code refers to the field by name, since it is private but could still be reached that way. The existing import tests for both the byte and stream paths should pass without changes.